The promotion pager adapter is being rewritten in Kotlin, and the promotion pager activity has to keep building and behaving the same against the adapter's new members. The pager must still open and re-open on the same starting page, and the accessibility announcement for the first image must still read out the same page numbers. Users should see no difference.

The activity reads the adapter in Java style today. It uses `startPosition` as a property when it calls `setCurrentItem` in two places: the first setup and the path that rebuilds the adapter and restarts the slide. It calls `getData()` and `getRealCount()` as methods when it builds the announcement string. Once the adapter is in Kotlin, `data` and `realCount` probably become real properties, so the explicit getter calls no longer resolve. The start position stays a function, `getStartPosition()`, most likely because it is computed from the real count rather than stored, so property syntax no longer applies to it. I'll update each call site to match. I won't add extension shims, because they would only hide the mismatch.

Behaviour must not move. Both `setCurrentItem` calls keep `smoothScroll` false. The announcement keeps its argument order, data size first and then real count plus one. I still need to check the adapter's other callers for the same breakage. A test should pin down that the pager opens on the computed start page after both the first setup and the rebuild, and that the announced text is unchanged.